ViewSizeResolver.equals and many other value classes depend on Kotlin's internal null-safe equality helper, tying plain Java code to a Kotlin runtime internal. Equality should keep working exactly as today (null-safe comparison of the wrapped field) without that dependency.

Right now ViewSizeResolver.equals returns true for the same instance. Otherwise it checks that the other object is a ViewSizeResolver and compares the two view fields with Intrinsics.areEqual, a null-safe comparison. The only reason the file imports kotlin.jvm.internal.Intrinsics is that call. The same pattern shows up in many value classes (UrlParams, SessionDetails, LoadState, Fade and others). Leaning on an internal Kotlin class from Java is fragile, so I want a project-owned null-safe equality helper. I'm routing the call through ObjectsUtil.areEqual and dropping the Kotlin import.

The semantics have to stay the same. Two nulls are equal, one null is not, and otherwise equals() on the left operand decides. ObjectsUtil.areEqual probably matches that, but its body still needs a look to confirm. Other classes call ObjectsUtil.equal while some use areEqual. Both names have to exist with the same behaviour, or the callers should be unified. Whether ObjectsUtil resolves from this file's package also still needs checking.

A test should pin down that equals on ViewSizeResolver returns true for the same instance and for two resolvers wrapping the same view. It should return false for different views and for a non-ViewSizeResolver argument. hashCode should stay consistent with equals.